Looking up the feature name for the boost plus action returns "Boost" instead of "BoostPlus", because the boost plus action string contains the boost action string. Each listed action should resolve to its own feature name, so boost plus is named correctly.

Right now nameForAction walks featureActions in order and returns the first entry whose action string is a substring of the incoming action, passing the matched name through toPackagePath. The boost plus action text probably begins with the boost action text, so if boost comes earlier in the list, the boost plus action matches boost first and gets the wrong name. That fits "BoostPlus" being looked up as "Boost". I could reorder the list so longer actions come first, but that is fragile and depends on list order. An exact match with equals removes the prefix problem for every entry. The loop, the toPackagePath call and the "Unknown" fallback stay as they are. I'll update the doc comment to describe exact matching.

The trade-off is that actions with extra suffixes now fall through to "Unknown". I still need to check whether any caller relies on loose substring matching. A test should pin down that the boost plus action yields "BoostPlus" and the plain boost action still yields "Boost".